AccountScopedConnectionClient does not build against the published Play Services base library. It extends a base class and overrides hooks whose short names (b, D, k, x, and a supervisor fetched via d.a) do not exist in the BaseGmsClient we now depend on, so the class and its subclasses fail to compile. It also runs statements before its super constructor call, which standard Java rejects. I want the class to build against the real BaseGmsClient, Api.Client and listener types, with the same behaviour as today: the same account, scopes, null checks and listener delivery.

Today the class extends com.google.android.gms.common.internal.b and implements ConnectionClient and AccountAccessor. Its main constructor fetches a supervisor through d.a(context) and the GoogleApiAvailability instance. It null-checks both listeners with Preconditions2, then calls super with each listener wrapped in a ListenerAdapter. It stores the options and reads the account once. It overrides D() to return the scopes, k() to return them only when j() holds, x() to return the account, and a no-argument z(). None of those names match the library API. Declaring locals and calling checks before super() is also invalid Java, so this cannot compile as it stands.

The fix is to target the real types. The base class becomes BaseGmsClient, and the interfaces become Api.Client and com.google.android.gms.common.internal.zaj, whose purpose from its name alone is unclear. D becomes getScopes, k becomes getScopesForConnectionlessNonSignIn (with j becoming requiresSignIn), and x becomes getAccount. The supervisor comes from GmsClientSupervisor.getInstance(context). The listener parameters become api.internal.ConnectionCallbacks and OnConnectionFailedListener.

BaseGmsClient wants BaseConnectionCallbacks and BaseOnConnectionFailedListener, so I need a wrapper. I'll write a small ConnectionListenerAdapter that implements both. One constructor takes callbacks and the other takes a failure listener, and it drops events for whichever side it was not given. I'd rather not reuse the old ListenerAdapter, because its types belong to the old hierarchy.

To get rid of the pre-super statements, I'll inline everything into the super arguments. Arguments are evaluated left to right, so the supervisor and availability are still fetched first and each null check still runs before its own adapter is built. That only holds if Preconditions2.checkNotNull returns its argument, and I still need to confirm that it does.

The secondary constructor keeps its shape. It takes a GoogleApiClient.ConnectionCallbacks and a ShareSheetMarker and casts them to the internal listener types, so it still throws ClassCastException for arguments that don't also implement those types, as before. The logic of getScopesForConnectionlessNonSignIn is unchanged apart from the rename. The z() hook has nothing to override in BaseGmsClient 18.3.0. I'll keep the method but drop @Override and leave a comment saying why, rather than remove it while something else might still call it; that needs checking. Subclasses and callers that override or call D, k, x or j, or that pass the old listener types, must be updated to the new names. Whatever provided ConnectionClient, AccountAccessor and ListenerAdapter may become unused.

Tests should pin down several things. getAccount returns the account read at construction, even if the options change later. getScopes returns the computed set. getScopesForConnectionlessNonSignIn returns the scopes when requiresSignIn is true and an empty set otherwise. Passing a null callback or a null failure listener throws from the constructor. The adapter should forward onConnected and onConnectionSuspended only when it holds callbacks, forward onConnectionFailed only when it holds a failure listener, and silently ignore the other events.